The Robolectric test helper for the app does not run the app the way Android does, so it cannot drive a main-screen test from the launcher. The manifest's content providers are never created. The main looper is drained without its clock moving forward, so work that waits on a delay never runs. Only the latest dialog appears in the visible-text dump, so an earlier dialog that is still open gets lost. Tests should see providers set up at reset, delayed work running while they wait, and every open dialog reported. They should also be able to read the texts under any view.

Today `reset()` starts and resets the backend replacement and clears some static state such as `DatabaseHelper.instance`, `MainActivity.adapter` and the `AppSettings` fields. Nothing creates the content providers declared in the manifest, although a real device does that before any activity starts. A launcher-driven test of the main screen probably reaches code that queries those providers. So I want reset to ask the package manager for this package's providers, using `PackageManager.GET_PROVIDERS`, and hand each one to `Robolectric.setupContentProvider` with its class and authority. Reading the list from the manifest, not hard-coding classes, keeps the helper right when a provider is added. The cost is a reflective `Class.forName`, which fails loudly if a manifest entry is wrong. I'll make the method public so a test can call it on its own.

`runUntil` spins on `ShadowLooper.idleMainLooper()` until the condition holds or the wall-clock budget runs out. That runs only messages that are already due, so anything posted with a delay never fires while the test waits. I'll change it to idle the looper for 20 milliseconds on each turn, so the looper's clock moves forward roughly in step with real time. The condition is still checked after each step, and the real-time deadline stays as it is. Moving the clock all the way forward at once is the other option, but it would fire timeouts that in real use would never be reached.

`visibleTexts` looks only at `ShadowDialog.getLatestDialog()`. If a second dialog opens on top of another one, or the latest one is gone but an earlier one is still up, the output is wrong. I'll go through `getShownDialogs()` and keep only those where `isShowing()` is true, adding a "[dialog]" section for each.

I'll also pull the tree walk out into a public `texts(View)` so tests can look for one dialog's content. The new main-screen test's `dialogWith` helper depends on that. That test starts the app from the launcher intent and waits up to 8000 ms for the adapter to fill and the progress bar to be gone. It should confirm that providers, the advancing clock and multiple dialogs all behave together.